When a merchant-transfer withdrawal is cancelled, WeChat can still send an answer that has no result message. The app should treat that answer as no transfer having happened. It should close the WeChat answer screen instead of leaving it open over the app. The withdraw test should check this.

Right now the withdraw test cancels the credit withdrawal and checks only two things: no WithdrawResultDialog comes up within 2000 ms, and no popup window remains. It never looks at what happens when WeChat then answers. A WXOpenBusinessView.Resp with businessType "requestMerchantTransfer" but no extMsg is probably what WeChat sends when the user backs out. If the app can't read a result from that answer, WXEntryActivity may never finish and would be left on top of the app. The app-side handling of that answer probably needs a look, so that an empty result counts as no transfer and the entry activity closes.

In the test, I'll send exactly that bare Resp through weChatResponds right after the cancel checks. Then I'll wait with runUntil until AppHost.top<WXEntryActivity>() returns null, importing WXEntryActivity for that. Doing it at this point also confirms that the WeChat answer screen closes before the test moves on to crediting 30 again.